The base activity classes have renamed their binding hook and binding field. This activity still overrides getViewBinding() and reads viewBinding, so it no longer compiles against the base. It needs to follow the new naming and keep showing the clickable SDK policy text.

This activity extends BaseUIActivity. Right now it overrides getViewBinding() to inflate ActivityThirdSdkInfoBinding, and it reaches the views through viewBinding. After building the policy text with link spans, it sets LinkMovementMethod on tvSdk and then sets the text. The base classes are moving to createContentBinding() and a field named binding. Other activities such as DomainSwitchActivity and MyCollectionActivity are making the same switch. So this file either fails to override the abstract hook or points at a field that is gone.

The simplest correct fix is to rename the override and the two field uses and leave the rest alone. I could add a shim getViewBinding() in the base class instead, but that keeps two names alive, so I won't. The movement method still has to be set, or the ClickableSpans ignore taps. It is worth checking any remaining subclasses that use the old names. A quick test should open the screen and confirm that tapping a link in tvSdk still responds.